The settings screen's initial state hard-codes the "auto-accept known folders" default to true, separately from the preferences layer's own default. If the two ever diverge, the toggle briefly shows the wrong value before real preferences load. The default should come from one place.

SettingsState currently initialises autoAcceptKnownFolders to a literal true. The preferences layer in core.domain.preferences presumably has its own default for the same setting. Until the view model emits a state built from stored preferences, the screen renders this literal. If the preference default is ever changed, the settings UI silently keeps showing true on first frame. I want SettingsState to reference a default exposed by AppPreferences, so the UI and storage can't drift. That needs a DEFAULT_AUTO_ACCEPT_KNOWN_FOLDERS constant in AppPreferences, and the preferences implementation should probably read its fallback from the same constant too, which I still need to check.

While in this area I'm also renaming the terse locals in the settings composables, cs to state and st to status. This is readability only, with no behaviour change. A test should assert that a default-constructed SettingsState matches the preference default rather than a literal.